Gems placed in the levels can't be collected today. Walking over one does nothing, so the item shop (73), which charges in points, has nothing in play that earns those points, and the chapter's end has no real found count to report. Taking a gem should count it as found and add its value to the points, up to a limit. Then gems gathered in play can pay for items in that shop.

`pickUp` handles band 30 (money), the health and energy potions (1 and 2), health (0), slot 3 (20) and the ammunition bands (24 and 7 to 16). A gem, band 51 from records 269 and 270, matches none of these, so nothing happens when it is taken. The shop test gets around this by setting `screen.score = 100` by hand, which never proves that points can come from play. I am adding a band 51 branch that adds the gem's value `c[6]` to `score`, capped at 640. It also increments the counter the chapter end reads as found, which is `bossAttack`; that name is unclear for this use, but it is the field that count comes from. The level load should now carry the gem cells too, so the expected `cellCount` rises from 8 to 11. The path from the count to the "Found:x/3" text still needs a look.

For tests, the shop test stops at "Not enough points!". A separate test then walks over three gems, reaching 110, and enters shop 73. It checks that the header reads "Pts:110", then buys the health upgrade priced at 100. That should take it to 97 with a maximum health of 150 and leave 10 points, so a purchase is shown to subtract the price rather than zero the points. A play test should check that one gem adds 40 points, clears its cell and shows "Found:1/3" at 117.